The Spark field deserializers in com.talvazo.spark.io are written against the project's own Spark input and field-exception types. Other parts of the code, like the EJB handle deserializer, now build on the Caucho Hessian deserializer classes. That leaves two type families that do not fit together, and the Unsafe field readers cannot act as Hessian field deserializers. These readers should take a Hessian input and report assignment failures as Hessian field exceptions, so they plug straight into Hessian. Field values and the error messages must stay the same.

Right now FieldDeserializer2FactoryUnsafe holds a set of nested readers: a null reader that drops the value, plus readers for objects, booleans, bytes, chars, shorts, ints, longs, floats, doubles, strings, SQL dates, timestamps and times. Each one implements deserialize(AbstractSparkInput in, Object obj). Each of the typed readers reads a value from the input and writes it into the object at an offset from UnsafeUtil.objectFieldOffset. When something goes wrong, a shared helper builds a message from the declaring class and field name. It rethrows a SparkFieldException as is, wraps an IOException, and otherwise reports either that the value's class cannot be assigned to the field type, or that the field type cannot be assigned from null.

The trouble is that the rest of the io package is moving onto Hessian. MapDeserializer, ObjectDeserializer and InputStreamDeserializer now extend Hessian's abstract deserializers and take AbstractHessianInput. The EJB handle deserializer now extends Hessian's UnsafeDeserializer. The new reflective base factory returns com.caucho.hessian.io.FieldDeserializer2 instances. Since the Unsafe subclass overrides create(Field) from that base, its readers have to implement the same Hessian interface, or the override stops compiling and the two factories return different things. That is the cause here: the signatures and the exception type point at types the rest of the package is leaving behind.

So I import AbstractHessianInput, FieldDeserializer2 and HessianFieldException from com.caucho.hessian.io. I also import JavaDeserializer, but I still need to check whether anything in the file uses it, or whether it is just there for the same symbol the original file resolved. Then I change every deserialize signature to take AbstractHessianInput. In the error helper I swap SparkFieldException for HessianFieldException in the instanceof check, the cast and each constructor. The message strings stay the same character for character. I could keep a Spark-side wrapper and adapt it, but that adds a layer for no gain. Hessian's UnsafeDeserializer expects Hessian field deserializers directly, and the new base factory already uses them.

One edge case is the first branch of the helper. If the reader's own input throws a HessianFieldException, it now passes through untouched instead of getting wrapped a second time. Before, that only held for SparkFieldException. Any Spark exception that could still come out of this path would now land in the IOException branch if it extends IOException, or in the assignment-message branch if it doesn't. I want to check whether any Spark input still throws SparkFieldException here. The reader bodies themselves, meaning readObject, readBoolean, readInt and so on, assume the Hessian input offers the same methods, and it probably does.

Other places need the same treatment: the remaining Spark deserializers, any code calling FieldDeserializer2Factory.create() that expects the old interface, and the old Spark interface types if nothing uses them anymore. MapDeserializer also switches getCanonicalName to getName in its java-prefix check. That protects against anonymous and local classes, whose canonical name is null.

For tests, I'd round-trip an object with fields of every type these readers handle, through a Hessian input, using the Unsafe factory and the reflective one, and check that the values match. I'd also pin the failure path. A type mismatch should raise HessianFieldException with the field-qualified "cannot be assigned to" message. A null going into a primitive field should give the "cannot be assigned from null" message, as long as a reader can actually reach that case.